This fragment and several related transaction screens do not build against our libraries as written. They call methods such as StringUtils.j, StringUtils.a and DateTime.T(), whose names are unclear and do not match the APIs we depend on. They also import CollectionUtils from the app's own utils package instead of the shared core library. The pending-operation details screen should keep its current behaviour: a capitalized authorization date line, and a header that shows the amount, else the header text, else nothing. But it should use readable, supported library calls so the code compiles and can be maintained.

In PendingOperationDetailsFragment, each authorization line sets its date text from StringUtils.a applied to MobileDateUtils.formatStringDateAndHours of new DateTime(creationDate).T(). The header block checks StringUtils.j on the header amount and then on the header text, which must also not equal "-", before it hides the amount view. None of these single-letter names is something I can reason about or rely on. The matching code in NewBaseTransactionStep2Fragment and NewBaseTransactionStep4Fragment, and FinancialOverviewFragment's fully qualified org.apache.commons.lang3.StringUtils calls, have the same problem, so I am fixing them together. The meaning I am settling on is j as isNotBlank, k as isNotEmpty, a as capitalize, and T as toDate on the Joda-style DateTime. I will still confirm that the StringUtils import here really is commons-lang3.

I am mapping each call to the method with the same meaning rather than rewriting the checks by hand with null and trim tests. This keeps the existing null-safety and keeps the change mechanical across files. The mapping has to be exact, because isNotBlank and isNotEmpty differ on whitespace-only input. A header amount of only spaces must fall through to the header-text branch, exactly as the Step2 fragment's identical branch does. capitalize only uppercases the first character and passes null through. toDate yields a java.util.Date, which is what formatStringDateAndHours probably expects, and I need to check that. I am also switching the CollectionUtils import to com.obledor.android.core.utils.collections.CollectionUtils. I still need to check that the methods this fragment uses exist there with the same signatures, and whether the old app class still has other users.

A test should pin down three things. The authorization date line starts with an uppercase letter. The amount view shows the amount when one is present. It shows the header text when the amount is blank. It is GONE when the text is blank or "-".